When a reader picks another source from the change-source drawer, the source list updates, but the book keeps reading from the old site. It should switch to the chosen source and show the same chapter from that source's site, so changing source actually works.

Right now `changeSource` in the view model only records `bookSource = source`. The book's URL, rules and chapter list stay untouched, so the page loader keeps fetching from the original site. The drawer's item click calls it in both branches, the one after `parseSource` and the direct one. I'm making `changeSource` load the catalogue from the chosen source's URL, using the web client whose name appears in that URL, or an empty host otherwise. It then copies the address, rule, replace rule, chapters and count onto the existing book model. It returns early when there is no book, when the source equals the current `bookUrl`, or when the catalogue comes back empty.

Because the load is asynchronous, the activity can't just redraw right after the call. So `changeSource` takes a callback, which the activity passes in both branches, and which runs `mPageLoader.skipToChapter(mPageLoader.chapterPos)` on the main thread. That keeps the reader on the same chapter index. A test should switch source in the drawer and check that the chapter URL moves to the new site, that the page finishes loading with that site's text, and that `chapterPos` stays the same.